Several UI classes wrap DisplayMeasure.scalePixelLength calls, their arguments and a few other values in casts that look unnecessary. The casts clutter the code and hint at type mismatches. They should go, with every pixel value staying exactly what it is today.

In SegmentedControl, setMinHeight and setMinWidth store the Unit and then cast getLength() to int before passing it to scalePixelLength. Elsewhere the same pattern shows up on the result instead: ControlExtension's padding constants, EmptyView's Padding, BaseTextBox, and DisplayMeasure's dimension and title-height code; one Tile drawTextLine argument also carries an (int) cast. There is also a redundant (Label) cast on _popup.getTextView(). scalePixelLength probably already returns int. For SegmentedControl, either getLength already yields an int or scalePixelLength accepts its type directly, so the casts add nothing but noise.

The one real risk is overload resolution. If scalePixelLength has both int and floating-point overloads, dropping the argument cast could quietly pick the other overload and change the rounding. I need to confirm the signature before trusting that nothing changes. Null handling stays as it is: a null unit still throws. Negative values like WRAP_CONTENT still pass through scalePixelLength unchanged. A test should check that setMinHeight and setMinWidth produce the same minimum pixel sizes for fractional and whole dip values.